The FontCache class holds its cache entries in local variables named `ukef`, a name that says nothing about what they contain. One assignment into the cache array also ends in a stray double semicolon. This makes the insertion and lookup code harder to read and review than it should be. I want the locals given a clear, descriptive name and the stray punctuation cleaned up. Behaviour must stay exactly as it is now.

FontCache stores FontCacheElement objects in m_fontStuffArray. In the insertion method I build a new element from fontName, fontStyle, fontSize, font and m_nCount. If I find a null slot, I put the element there and return. If no slot is free, I replace the entry at nIFound, which tracks the least recently used slot. In cachePosition I copy each element from the array into a local and compare its m_fontSize, m_fontStyle and m_fontName with the arguments. Both of these locals are called `ukef`, and it is unclear what that abbreviation means. The null-slot assignment also has a doubled semicolon, which is an empty statement. It is harmless but reads like a typo.

I'm renaming both locals to fontCacheElement so the name matches the type, and dropping the extra semicolon. This is a purely local rename, so it changes no signatures or fields, and nothing outside these methods needs to change. I'm deliberately leaving the m_-prefixed field names, the nLRU/nIFound naming and the loop logic as they are, to keep the change a readability-only edit. No new test is needed. Any existing tests of caching and lookup should pass unchanged, and the code only has to compile as before.